The order item editor collects only product name, quantity, unit, unit cost and a comment. An item cannot be given an account code, the order's custom fields never appear in the editor, and a new item has no currency. The required custom fields are named as checked, but nothing fills them, so nothing is checked. Items reach the approver without the accounting data the backend needs. The editor should let the user pick an account code (required), show and save the item's custom fields, enforce the required ones, and price new items in the company's base currency.

Today `OrderItemActivity` binds five text fields from the item and writes them back when the form is applied. It already holds a `customFieldLayouts` map, and `validateRequiredFields` walks it. That check only fails on a layout whose state is already ERROR. Nothing in the activity ever fills that map, so the loop is empty. The javadoc promises checks on required custom fields that do not happen. There is no account field at all, and the item's `currency` is left as whatever it came in with, which for a fresh item is probably null.

For the account code I add an `accountField` to the layout and the binding, titled with `R.string.account_code`. The activity is its click listener. Choosing an account goes through the existing `AccountEntity.showAccount` picker with the "order" type and `orderItemOption.position`. I pass the position because the codes offered should be the ones the item's department may request. The choice is stored on `orderItem.account` and shown with `toPresentingString`, and the field's error state resets to DEFAULT. I keep the account on the item object and not in the field's text, so validation checks `account == null` and the user cannot type a free-form code. I match the click on `R.id.order_item_account_field` and not on the view instance, because a field's click probably arrives from its content view carrying the field's id. The overview fragment is being adjusted the same way, and I should confirm that `NorlanixTextFieldLayout` forwards the id like that.

For currency, I set `RealmHelper.loadBaseCurrency(this)` only when the item's currency is null. That happens before `bindItem`, so an existing item keeps its own currency.

Custom fields come from `getCustomFieldList()`, fetched asynchronously after binding. For each definition I create a `NorlanixTextFieldLayout` with the field's name and tag it with the `CustomFieldGetEntity`, so apply and validate can read the definition back without a second map. I prefill it from the item's `customFields` by matching `field.id`. I skip the response if it failed, has no data, or the activity is finishing. On failure I do nothing: the form stays usable with just the fixed fields. One edge case matters here. When the form is applied I rebuild `item.customFields` from the layouts, but I only assign it when at least one layout exists. If the fetch failed or hasn't returned yet, values the item already carries are not wiped by an empty list.

Validation now marks the account field as ERROR when no account is picked. For each custom layout whose definition has `is_required`, an empty trimmed text sets ERROR and fails the form. A layout already in ERROR for another reason still fails it as before. I update the javadoc to list the account code. One limitation: if the user saves before the custom field list arrives, required custom fields cannot be checked yet. I leave that as a probable follow-up, not something to design around now.

Besides the binding and layout ids (`order_item_account_field`, `order_item_custom_field_container`), the cart's approver field needs its click routed by id in `RequestForOrderListFragment`, so the end-to-end flow can reach the picker. The test should drive a whole order from quick-create. It fills an item and picks the first account code, saves the item, and feeds the result back to the cart. Then it picks the first approver, asserting the id is 8, submits through the confirmation dialog, and checks the stub server received one order with exactly one item. That test needs a signed-in run with the network reported as up, plus helpers to tap the first row of a picker dialog and find the last alert.